When a progress red packet is received, the handler reports receive and result through two separate DramaTracker calls. Red packet reporting is moving to one shared event that carries two string parameters. This handler should report both moments through that event, so its data keeps arriving.

Today, when the ProgressRedPacketBean is non-null, `ProgressRedpackTrackReceive` calls `DramaTracker.trackRedpackReceive` with the drama item, module name, module order and search keywords. It then calls `trackRedpackResult` with the same fields plus one decoded string. The tracker is being reorganised into numbered events, and red packet reporting goes through `trackRedpacket7`, which takes the four activity fields and two decoded strings. So both calls here switch to `trackRedpacket7`, each supplying two decoded parameters. The receive call gains two parameters, and the result call keeps its existing one and gains a second. I keep two separate calls rather than merging them, so both the receive and the result are still reported. A null bean still reports nothing.

The same migration is needed in `ProgressRedpackTrackResult` and in the radar red packet show and close trackers. Callers of the other renamed tracker methods also need checking, probably through a search for the old names. A test should check that a non-null bean produces exactly two `trackRedpacket7` calls, each carrying the activity's fields and both parameters, and that a null bean produces none.